The class FindAndSortUsersAndGroups catches an exception type from the internal `sun.io` package when a users or groups file cannot be decoded with the default encoding. That package is not part of the public JDK and is missing from newer runtimes, so the class fails to compile there. It should build and behave on current JDKs.

While opening the users file and the groups file, the code wraps a FileInputStream in an InputStreamReader using the default encoding, then a BufferedReader. Each of these blocks catches `sun.io.MalformedInputException`. In that handler it closes the reader if one was opened, and the code that follows probably retries with another encoding. That class lives in an internal JDK package that later runtimes no longer ship, so the file cannot compile against them. The public equivalent is `java.nio.charset.MalformedInputException`. Like the old type it is an IOException, so the catch keeps the same shape and the recovery code inside it stays as it is.

I considered widening the catch to CharacterCodingException or IOException. Widening to IOException would also trap file-not-found and similar failures, though, and send them down the encoding fallback by mistake. So I am swapping only the type in both places. The rest of the project probably needs the same search for `sun.io` references. A test should feed a file with invalid bytes and check that the fallback path still runs.